In the clip tabs code, Compose's Dp is imported under the alias OffsetValue, so callback types like onTextWidth read as offsets when they actually carry a width in dp. This misleads readers. Types should show plainly that they are Dp values, consistently across the tab files.

Right now CategoryTextRow imports androidx.compose.ui.unit.Dp as OffsetValue and declares onTextWidth as (OffsetValue) -> Unit. The value it reports is a measured text width, not an offset, so the alias obscures what flows through it. The same alias is used in TextWidthMeasurer, SetDpState, SetPaddingState and TabIndicatorDrawer. Since an import alias names the same type, their function types and MutableState parameters would compile either way, but I'll drop the alias and use Dp directly in all of them. I'll also update the KDoc in the two state setters that mentions OffsetValue.

I'll leave the Density-as-DragThresholdProvider alias alone. It is just as unclear, but renaming it is a separate decision. This is a pure rename of an import alias to the real type, so behaviour doesn't change. There is nothing new to test. The check is that the module compiles and existing callers still type-check, and any remaining uses of OffsetValue elsewhere need a look.